When opening a chat from a deep link or a shared item fails, the link screen often gives the user no feedback. Exceptions while handling the incoming message, or malformed JSON in shared-file intents, are only logged, and the screen is left hanging. When chat creation fails, the fail dialog appears, but the flow still runs on and finishes the activity. The invite-failure message is also formatted twice. Every failure should show the create-chat failure dialog and stop there, and the invite message should read correctly.

In the handler around line 334, the catch block only logs through Logger2 and prints the stack trace. The two JSONException catches in the Knox shared-file checks also only log. So on those paths the user sees nothing at all. In the method that builds the returned intent, the two "TM_LOG fail" branches call showCreateChatFailDialog(). Execution then falls through to finish(), so the activity probably goes away under the dialog, or the flow goes on with a bad state. For the invite dialog, the text comes from getString(id, members), which already formats. That result is then passed through String.format a second time. Any literal percent sign left in the message would be read again as a format token, and that could throw or garble the text.

My fix is to call showCreateChatFailDialog() in each of the three silent catch blocks, and to return returnedIntent right after the dialog in both fail branches. Returning at that point skips finish() and the verbose log after it, so the dialog stays up and the user can act on it. I considered calling finish() with a toast instead. I rejected it because the existing pattern already uses this dialog for create-chat failures, so reusing it keeps behaviour consistent. For the invite text I simply drop the outer String.format.

It still needs a check whether callers of that method handle the returned intent correctly when the activity has not finished. The dialog's own dismiss handling probably closes the activity, but I should confirm that. Tests should feed malformed JSON to the Knox share intents and force chat creation to fail. Each case should show the dialog without finishing, and the invite message should render members that contain a percent sign.